The application class hands Tinker a bare 15 as its patch-loading flags. A reader can't tell which patch types that enables, and it is fragile if the flag meaning changes. The constructor should state plainly that every patch type is enabled, with loading behaviour unchanged.

Right now the EbeiApplication constructor calls the TinkerApplication super constructor with the integer 15 and the delegate class name "com.talvifen.doorapp.application.QPIApplicationLike". That 15 is a bitmask telling Tinker which patch kinds it may load. Nothing in this file says so, and no named flag appears here. Tinker's shareutil package has a ShareConstants class with a TINKER_ENABLE_ALL value. I'll import it and pass that constant instead, leaving the delegate name as it is. This matches other cleanups in the same pass, such as swapping raw SDK_INT numbers for Build.VERSION_CODES names.

The main risk is a change in behaviour if TINKER_ENABLE_ALL isn't actually 15 in the Tinker version this project uses. I still need to check its value in that library before switching. A useful test builds the app, confirms that the flag value reaching TinkerApplication is the same as before, and checks that a patch still loads.